The key ring can only live in a throwaway key store in the temp directory. It cannot be kept from one run to the next, and the active key is forgotten on restart. Signing with one of its secret keys has no way to get the key's passphrase. Code that receives the ring, such as the product licence code, also cannot get the product signature checker from it.

I want four things. A ring should be able to open a lasting key store in a chosen directory. It should hold the passphrases used for signing. It should carry an optional signature checker. It should remember the active key in the application's permanent options.

Today the only constructor makes a key store named "keyring-" plus a random UUID in the temp directory (or the system tmpdir) and turns auto-save off. That suits tests and one-off use, but every new ring starts empty. The active key is an in-memory array set by setActiveKey and read by getSelectedKeyIds, so a restart loses it. Nothing on the ring holds passphrases, so a signer handed only the ring cannot unlock a secret key. The new signing test needs exactly that: it imports a private key, builds a passphrase ring for it, attaches it to the key ring and then signs.

I am adding a second constructor instead of changing the first, so the temp-store path that tests rely on stays as it is. The new one takes a directory, the store password, a tempDir and a SignatureVerifier. It creates the directory if it is missing and opens "keyring.keystore" inside it with auto-save on, so every change is written straight away. The tempDir parameter is unused there, but I keep it so the two constructors look alike. The checker is just stored and returned by getChecker, which may return null. The passphrase ring is a plain field with a getter and setter and defaults to null. Signers have to handle a ring with no passphrases set.

For the active key I considered having callers save it themselves. Tying it to the ring is simpler. A bind(prefix, options) call reads "prefix:ActiveKey" and, if the value is non-empty, uses it as the active key. After that, setActiveKey writes every choice back under the same name. Clearing the key writes an empty string rather than null, and bind treats an empty value as "no key", so the round trip stays consistent. If bind finds nothing, it leaves any active key already set untouched. Before bind is called, setActiveKey behaves exactly as before. I still need to check that Options.get with a type and default, and Options.put, behave the way I am assuming.

Tests should pin down a few things. A ring reopened on the same directory and password still has its imported keys. bind picks up a stored key, ignores an empty one, and stores later choices, including a cleared one as "". getPassphraseRing returns what was set. The new signing test already covers the passphrase path end to end.